The result handling in the order search result fragment compares resultCode against a bare -1, which hides the fact that it means a successful activity result. Make the success check read clearly as the standard Android result code, with unchanged behavior.

In onActivityResult, the fragment calls super, then reloads orders when requestCode is 2 or 3 and resultCode equals -1. It removes an order by the "orderId" extra when requestCode is 10000 and resultCode equals -1. The -1 is Activity.RESULT_OK, but a reader has to know that. Related code is getting the same cleanup, with RESULT_OK in the coupon activity and MotionEvent constants in the touch handlers. So I replace both -1 checks with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so behavior stays exactly the same.

I leave the request codes 2, 3 and 10000 as literals. They are probably app-defined codes shared with whatever starts these activities, and naming them would mean checking those callers first. That is a separate change. A test should confirm that RESULT_OK with request 2 or 3 still sets needRefresh and calls loadOrders. It should also confirm that request 10000 still removes the order, and that RESULT_CANCELED does neither.